The thermostat parameter screens (KD5P7010 and KP01C5610) set the window's system UI visibility with a bare magic number, 8192. That hides its meaning and needs a comment to explain it. Make the code state its intent, dark status-bar icons, by name, with the same behaviour as now.

In onToolbarInit, ActivityDeviceThermostatKD5P7010Param calls setSystemUiVisibility(8192) on the decor view. It then sets the status bar color to 0 (transparent) and makes the toolbar fit system windows. A comment notes that 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. ActivityDeviceThermostatKP01C5610Param has the same call with no comment at all. The fix is to pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in both activities. The constant has the same value, so behaviour does not change. I reword the KD5P7010 comment so it describes the flag's effect rather than decoding a number. I considered a shared constant in ToolbarActivity, but the platform constant already exists and is the clearer name.

Both files need View imported, which I still need to check. The deprecation of setSystemUiVisibility in favour of WindowInsetsController is a separate migration. A test would only need to confirm that the decor view's system UI visibility includes the light-status-bar flag after toolbar init.